The circular-mask code in ImageLoaderExtention casts targetWidth and targetHeight to int before calling createScaledBitmap and createBitmap. These casts are noise and suggest the values might not be integers. The wanted result is cleaner sizing code with no change in how bitmaps are built.

In this part of ImageLoaderExtention, scaleshadow is built by calling Bitmap.createScaledBitmap with targetWidth and targetHeight directly, with no cast. That call compiles, so both values are probably already ints in this scope. Yet the next two calls, which scale the circle_mask bitmap into shadow and allocate the ARGB_8888 mask, wrap the same variables in (int) casts. If the values are ints, those casts do nothing. They only make a reader wonder whether the dimensions are floats that get cut down somewhere.

The fix is to drop the casts so all three calls pass targetWidth and targetHeight the same way. I want to confirm where these two variables are declared, and whether other files have their types changed along with this one. If they were floats, the cast-free call for scaleshadow would not compile, so int is the likely type. Behaviour should not change at all: the shadow, the frame and the mask keep the same pixel sizes. A test only needs to confirm that the masked output bitmap still has the requested width and height.